The short-video feed never moves past its first page. When a user swipes to the last videos, the next request asks for the same page again, so the feed does not continue even though the server names the next page in each response. Each request should ask for the page the previous response named, starting from the first, so the feed keeps growing as the user scrolls. The home screen also needs end-to-end coverage for this feed: liking and favouriting a video, the start-up guide and coupon popup (claimed once, not shown again), and the message badge count.

In `VideoDetailViewModel`, `nextPage` starts at 0, and `initialPage` is a `val` set from `nextPage` when the object is built. The load call always passes `initialPage` to `repository.loadVideoList`. The response's next page is written back into `nextPage`, but nothing reads it for the following request. The existing comment says as much: `initialPage` is always sent, and the stored `nextPage` is never read. So every load-more asks for page 0 again, and the feed stops at whatever the first page held.

The smallest fix is to make `initialPage` a getter that returns `nextPage`. Then each request sends the page the last response named, and 0 before the first one. I could remove `initialPage` and pass `nextPage` directly, but other code may read `initialPage`, so I keep the name and its meaning as "the page value sent with this request". I will update the comment to match. One edge case: a refresh, as opposed to a load-more, probably ought to start again from 0. That depends on how `isLoadMore` resets state, and I still need to check it, because the getter only makes the value follow whatever `nextPage` holds.

Before writing the tests, I need to fix `shownInWindows`. Today it calls `findViewById` on each window root and keeps the result only if it is shown. `findViewById` returns the first view with that id, so when a root holds a hidden view and a shown view with the same id, the shown one is never found. That is likely on the home screen, where several fragments' layouts can sit in one hierarchy. I will switch the search to a predicate that matches on id and `isShown` together, with an unchecked cast back to `T`. The unused `Activity` import can go too.

The video test sets `ShadowMediaPlayer` to report one minute of media so the player can prepare. It then logs in, opens `sampleapp://video_detail?id=201`, and waits for the pager to show the video titled 千岛湖大鲢鳙. It taps like and favourite on the first page and waits for the like count text to change. It moves `currentItem` to the last item and requires the adapter's item count to grow; with page 0 requested every time, I'd expect that to fail. Finally it opens `sampleapp://favorite_list` and expects the favourited title there.

The popup test lets the main looper run until the guide appears. It taps through each guide, four taps per guide, in a loop, because more than one guide may show. It waits for the coupon popup's bottom image, takes a screenshot, taps the image, and expects the toast 领取成功. It then closes up to three popups, since the delayed request and each guide's end may each have opened one. After that, a fresh `HomePopupManager.requestHomePopup()` must show nothing, and the home screen must still show 潮汐. The short real sleep there covers the network round-trip, which the looper does not drive.

The badge test checks that the message icon on the home tab shows the server's count, "2", through the view's `BGABadgeable` helper. After switching to the 我的 tab, the message entry there must show the same count. This again needs the shown-only lookup, since the ids may repeat across tabs.